The game screen decides whether a game is already downloaded, and which local file to serve, by matching the page URL against the catalog. When that URL does not match exactly, or the catalog has changed, a downloaded game is fetched again and not played offline. It should go by the game being shown.

Today ScreenBody asks `loader.cached(origin, url)` twice: once before loading to decide whether to launch `GameDownload`, and again in `shouldInterceptRequest` for the main page request. `cached` reloads the whole catalog through `loadGames()`, builds origin minus trailing slashes plus "/motion-games/" plus each entry's path, and returns the file only on an exact string match with a non-empty file. So any difference in how `url` is formed, or a game missing from the current catalog, makes a downloaded game look absent. It also rereads the catalog on every intercepted request for the page URL. ScreenBody already holds `this.game`, so the URL round trip is unnecessary.

I'll have GameLoader answer readiness for a `GameEntry` directly: the file in `gamesDir` named by `fileName`, returned only when its length is greater than zero. An empty or missing file still counts as not ready. ScreenBody then calls this in both places, and `cached` goes away, along with the header comment that describes it. Interception still applies only when the request URL equals the page URL. A test should check that a non-empty file is served and skips the download even when the URL differs from the catalog form, and that an empty file starts a download.